The fragment code in this package calls its AndroidX fragment APIs through short, unreadable names. It uses J0() for the host activity, H(...) to look up the fragment tagged "pop_alert_dialog", T1(...) to hand arguments to the next fragment, and p1/t1 for lifecycle overrides. This makes the screens hard to read, review and maintain. Every call should use the standard, self-describing AndroidX names, and each screen should behave exactly as it does today.

In TargetConfigsFragment, createViewModel scopes the TargetConfigsPresenter to the activity returned by J0(). The view setup stores J0() as the context and takes the FragmentManager from J0().t(). It then looks up "pop_alert_dialog" with H(...) and, if a fragment is found, passes it to the BackStackRecord through i(...) before m() finishes the transaction. On a list click it puts "target_config_id" into a Bundle and attaches it with T1(...) before navigating to TargetListFragment. These short names appear to match getActivity, findFragmentByTag and setArguments. I will rename them to those standard names so the code reads like ordinary AndroidX code.

I am deliberately leaving t(), i(...) and m() alone in this pass. I would rather rename only the calls I am sure of than guess at the rest. Other screens need the same treatment: TargetHistoryFragment, StockHistoryList, OrderHistoryList and ProductConfirmClickListener. In those classes p1 and t1 probably become onCreate and onDestroy, and b2(false, false) becomes dismiss(). I still need to check that the b2 flags really match what dismiss() does. The overrides must still override once renamed. If the base classes don't expose those names, compilation will say so. A test should confirm that the arguments still arrive under "target_config_id", that a leftover "pop_alert_dialog" fragment is still handled, and that the presenter is still scoped to the activity.